The repository's data-source field is being renamed to `database`. BankAccountFlowSource still reads the old `repository.dataSource` name in both branches of its mode switch, so it no longer matches the repository. It must use the new field name for bank-account collection and the configuration query to keep working.

In BankAccountFlowSource, the switch on mode reads the repository's `dataSource` field, a `p3_2`, in two places. In case 0 it passes that value to a BankAccountsCollector. In the default branch, which any mode other than 0 reaches, it passes it to a BankConfigurationQueryContinuation. Both results are wrapped in `k_2` and moved onto `CoroutineDispatchers.io` with `AppLogger.flowOn`. The repository type is probably changing elsewhere so that this `p3_2` value is exposed as `database` instead, and the old name would no longer resolve here.

I'm keeping the local variable name and the type and only reading `repository.database` in both branches. That keeps the fix limited to the rename and leaves dispatching, flowOn and mode handling unchanged. I still need to check other readers of the old field across the project. A test should check that mode 0 still yields bank accounts and that the other modes still run the configuration query against the same store.